The owner's restaurant-editing test covers phone, price, notice and opening hours, but never changes the vegan type. It only checks that the type already on the server ("2", shown as 净素(不含五辛)) survives a save, so a broken type picker, or a wrong mapping from the chosen label to the stored code, would go unnoticed. The test should pick a new type through the app's own wheel dialog, then confirm that the form, the server record and a freshly opened info screen all agree. Two small leftovers in the same test should also be tidied.

Today the edit part of the test fills the text fields, sets the hours through the time popup and taps the title's right text to save. It then reads the restaurant back with AppConfig.URL_RESTAURINFO. For vegan type it asserts "2" on the server and 净素(不含五辛) on a new DiningInfoManagerActivity. Those values are whatever the restaurant already had, because the form never touches type_layout. The assertion therefore only shows that an untouched field is not overwritten. It says nothing about the picker.

I want the test to drive the type choice the way a user does. I tap type_layout, and unlike the hours, which come up in a PopupWindow, this opens a Dialog. So I reach it with ShadowDialog.getLatestDialog() rather than the application's latest popup window. Under android.R.id.content, its first child holds a button row at index 0 and a NumberPicker at index 1. I set the picker to 2 and click the third child of the row, which should be the confirm button. Reaching in by child index is brittle, but the dialog's views probably have no ids I could use, and keeping to the visible structure is the honest way to press what the user presses. If the layout order ever changes, the cast to NumberPicker fails loudly instead of passing quietly.

Picker position 2 should show 蛋奶素 in restu_type_text. After saving, the server's vegan_type should be "0", not "2". The wheel position and the stored code are clearly not the same number, and that mapping is exactly what a test should fix in place: the label, the stored code, and the label rebuilt from that code on a fresh screen. So I assert 蛋奶素 on the form, "0" from the server, and 蛋奶素 again on the reopened DiningInfoManagerActivity. The value also has to differ from the starting "2", or the check could pass even if the choice were dropped. The 蛋奶素/"0" pairing comes from how the app maps labels to codes, and I should confirm that against the picker's data before relying on it.

Two tidy-ups sit in the same test. The auth screen's name check goes through auth.getWindow().getDecorView() while every other call passes the activity to text(...). I'll use the activity form so all calls match. The MainTabActivity controller is stored in a local called main that is never read, so I'll just call setup() without keeping it.

The new steps need imports for NumberPicker and ShadowDialog. The rest of the test stays as it is: the backend wait on isFinishing, the phone, price and notice checks, and the opening-hours assertion.